The codebase is littered with redundant casts: boxed-to-primitive casts, repeated BlockState casts on chained setters, (double) casts on int coordinates, casts on null arguments. They clutter the code and hide intent. Strip the redundant casts across the project without changing any behaviour.

In FilteredHopperRenderer's distance check, the block position's three int coordinates are each cast to double before being passed to the player's m_20275_ distance call. That call probably takes doubles, so the ints widen implicitly and the casts add nothing. The result is still compared against 50D, and the early return still comes before the stack push, so the logic stays identical.

The same cleanup runs through ANDRepeaterBlock. There the chained m_61124_ calls, the (int) casts on MODE reads and the (Direction) casts on FACING reads become unnecessary once generic property types resolve, and (LevelReader)world and (Player)null are unnecessary as well. Since the casts go, the Property import is probably unused and can be removed. The one place to be careful is a null argument: dropping its cast is only safe if no overload becomes ambiguous, so that still needs a look. A build plus a quick in-game check of hopper rendering and repeater mode cycling should show nothing changed.